The log rendering code is hard to read because several names say the wrong thing. The logger is opened with a bare 1 instead of the named read mode. In the grab-thumbnail code, the bitmap's width sits in a variable called "destHeight" and its height in "destWidth". The annotation callback calls its media path "mediaTag" while its own log message says "mediaPath". The channel and measurement callbacks use parameter names that do not match what the native side sends or what the exporter calls them. I want these names corrected so the code reads truthfully, with no change in behaviour.

In prepare, when nothing has been prepared yet, LogRenderer builds a NativeDatabaseLogger and calls open(1). The 1 only means "read" if you already know the logger's mode values. The exporter opens its logger the same way. I will use the read-mode constant from InstrumentLogger in both places, so the intent is visible and the two callers stay in step. Before switching, I need to confirm that the constant's value really is 1. If it is not, this stops being a rename and becomes a behaviour change.

The thumbnail loop has a real naming bug, though not a behaviour bug. It sets destHeight = bitmap.getWidth() and destWidth = bitmap.getHeight(), then builds the source Rect as (0, 0, destHeight, destWidth). Those values are the bitmap's width and then its height, so the rectangle is correct. It only looks wrong because of the names. The names also clash with the comment just below, which talks about the destination slot, for example 295 × 221. Anyone who later reuses "destWidth" for the slot arithmetic would swap the axes. Renaming them to sourceWidth and sourceHeight and passing them in the natural order keeps the numbers identical. I considered swapping the getters instead, but a reader would then have to prove that the behaviour had not changed. Using "source" names fits the comment stating that the source rectangle covers the whole bitmap.

In jAnnotation, the entry log already prints "mediaPath = ". The value is then stored in an Annotation and passed to loadMeasurementsFromImage, which treats it as a path to an image. "mediaTag" is simply misleading, so I will rename it throughout that method. The "(null)" to null mapping for the path and for the text must stay exactly as it is.

For jChannel, the current names (sciSI, engSI, displayUnit, colorText, fileSource, paramDesc) do not describe what arrives. The constructor call converts the eighth argument with EsAuxilaryInfo.getAuxilaryInfo and passes the next-to-last string beside an EsQuantity, so those positions are a function id and a quantity string. LogExporter's reader implements the same callback. It is being renamed to instrumentType, instrumentName, instrumentId, quantityID, quantity, functionId and function, and I will use the same names here so both LogReader implementations read alike. The argument order into LogChannelData must not change; only the names change. In jMeasurement, "levelOfConfidence" becomes "precision", which matches what the exporter manager computes with getPrecision and passes into LogMeasurementData in that position.

Other code needs the same treatment. LogExporter gets the read-mode constant and the matching jChannel names. LogMeasurement's first constructor parameter gets a meaningful name. I should also check whether the LogReader interface declares these parameter names differently. If it does, it probably needs the same update so implementers and the interface agree.

A test should pin down the behaviour that must survive. For a non-square bitmap, say 300 × 400, the source Rect must be exactly (0, 0, 300, 400), and the destination must still fit as the comment describes. That catches any accidental axis swap. The logger should be opened with the read mode and with the same value as before. jAnnotation should still turn "(null)" into null for both the path and the text, and should pass the same path to loadMeasurementsFromImage. A channel built through jChannel should expose its fields in the same slots as before, including the function info that comes from functionId.